The update dialogs' buttons are wired to anonymous listener classes named only by number (App_Update$2, $3, $4). Nobody can tell which one dismisses, which opens the store, and which follows the forced-update link. The wiring should read clearly by purpose, with the same behaviour.

Today, AppUpdateListener builds two dialogs. The optional one has a "later" layout that gets App_Update$2, built with the dialog. Its "update now" layout gets App_Update$3, built with the activity. The forced-update image gets App_Update$4, built with activity2. The numbered names say nothing about what each click does. I want named static nested classes in App_Update instead: LaterClickListener only dismisses the dialog, UpdateNowClickListener opens the market listing for the app's own package, and ForceUpdateClickListener opens Utils.updateLink. This fits because the listeners already take just a Dialog or Activity, so they need no enclosing instance.

In this file I only swap the three constructor calls, and the arguments stay the same. I also need to remove or check the old numbered classes and their other uses. ForceUpdateClickListener sets NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. If that throws ActivityNotFoundException, it retries once without flags, and a second failure is not caught. Tests should pin down that each button does its intended action: dismiss, a market intent with the package name, and the update-link intent with its fallback.